Sound effects are loaded from the assets folder by opening file descriptors, so they can't be looked up by resource id. Tests, and anything else that identifies effects by resource, cannot tell which slot played. Effects should load from raw resources named by slot, and load failures should stop being swallowed into log warnings.

Today the SoundManager constructor loops over slots, skips 8 and 9, and for each slot opens "sfx/<slot>.ogg" through context.getAssets().openFd. It hands the AssetFileDescriptor to pool.load, closes it, and logs an IOException as a warning. Loading by descriptor leaves no resource id behind the sound. The new music test needs one: it resolves "sfx" + slot through getResources().getIdentifier and asks the shadow SoundPool for playbacks of that resource id, for example the click at slot 4, the tile at slot 7, and enemies at 10 to 28. So I switch to pool.load(context, resId, 1). The id comes from getIdentifier("sfx" + slot, "raw", getPackageName()).

This drops the AssetFileDescriptor, the IOException handling and the java.util.logging imports. The class comment moves to res/raw/sfx<slot>.ogg. The .ogg files themselves have to move from assets/sfx into res/raw with the sfx prefix, because raw resource names can't start with a digit. One edge case: if a file is missing, getIdentifier returns 0 and load throws instead of logging, so every kept slot must have its file. The test should check that taps and enemy reactions produce full-volume playbacks on the expected slot ids.